The user-header binding adapter in MineFragmentVM calls Glide through unreadable short names and a cast, so nobody can tell what it does. It should read as plain Glide code: load the URL, show the placeholder drawable while loading, and put the result into the ImageView.

Today loadUserHeader, the adapter bound to "userHeadUrl", "mContext" and "placeHolder", calls d_2.c(mContext).b(url).c(drawable), casts the result to l, and then calls a(imageView). Reading it by where each argument goes, it looks like with, load, placeholder and into. Nothing in the file explains the single-letter classes and methods, and the cast is there only because the placeholder call's return type apparently loses the builder type. I want to replace the body with Glide.with(mContext).load(url).placeholder(drawable).into(imageView) and replace the two imports with com.bumptech.glide.Glide.

I'm keeping the binding attribute names and the method signature, so the layouts and generated binding code that call this adapter don't have to change. I'm not moving to another loader, because the neighbouring code already uses Glide by its public API. There is one thing still to check. The Glide version on the classpath must really expose these names, and the cast must be unnecessary once I use the real methods. A build plus a screen check would show the URL loads into the header and the placeholder appears when the URL is null or slow.